In SplitPagerAdapter, refreshPages decides whether to reload each side by comparing a boolean against false. It works, but it reads awkwardly and trips style checks. The same checks, for the left and right pages, should be written as plain negations so the code is cleaner to read, with behavior unchanged.

Right now refreshPages looks up the left and right ZoomPageFragment by tag through fragmentManager. For each one it tests whether path.equals(...) == false against pageNames[0] or pageNames[1]. When the stored path differs, it calls setPageData and showPage for that side. Comparing a boolean to a literal false is redundant and is the usual thing a linter flags. Writing it as a leading ! gives the exact same truth table, so nothing about when a page reloads changes. The null handling stays as it is too: if a fragment or its path is null the call still throws, and I'm not touching that here.

Other files are not part of this cleanup, though they probably have the same kind of boolean-literal comparisons, so I'll look through them for matching patterns. This is a pure refactor. An existing test, or a quick check that a page reloads only when its name changes, is enough to confirm the behavior is unchanged.